The accepted-order tracking screen still depends on the old navigation, performance-tracing and screen-tracking packages, which are being retired in favour of the app-level tracing, analytics, screens and annotations modules. Until it moves over, it cannot build against the new APIs. It should report under the new thank-you screen identity and stop its load trace through the new tracker API, with behaviour otherwise unchanged.

AcceptedOrderFragment pulls NavigationCommand from the old navigation package, TraceMetric and ScreenResumeEvent from the old performance packages, and setPerformanceTracking, PerformanceScreen and ScreenTracking from their old locations. Its performanceScreen returns PerformanceScreen.Screens.ACCEPTED_ORDER. contentLoaded stops TraceMetric.ThankYouLoadedEvent and then calls setPerformanceTracking, so the load trace ends before screen tracking starts. CheckoutActivity and ThankYouActivity are moving to the app-level packages in the same way, so this fragment has to follow. The new PerformanceScreen exposes a Screen grouping (checkout uses Screen.Checkout), so this screen maps to Screen.ThankYou.

I would rather alias the new types to the old local names (NavigationCommand, TraceMetric, ScreenResumeEvent) than rename every use in the class body. That keeps this change to imports and two call sites. The tracker's stopTrace now seems to take an array of events, as checkout's call suggests, so the single event gets wrapped with arrayOf. I still need to check that ScreenTraceParams and CommandsContextWrapper really cover how the aliased names are used elsewhere in this file. I also need to confirm that TraceEvent has a ThankYouLoadedEvent member. A test should pin down two things: contentLoaded stops exactly the thank-you loaded trace before enabling tracking, and performanceScreen reports Screen.ThankYou.